Many classes, including the easing interpolators, call Exist.b(Exist.a() ? 1 : 0) at the top of methods, which ties the code to an unclear external class that has no part in its logic. These calls and their imports should go, leaving behaviour unchanged.

Right now the easeOut and easeInOut interpolators in Ease each begin getInterpolation with Exist.b(Exist.a() ? 1 : 0) before doing the easing math. The result is discarded and nothing in the method depends on it. It is unclear what Exist does. Interpolators run on every animation frame, so an extra external call there is wasted work and a needless dependency. Guarding or stubbing the calls would leave that dependency in place. Deleting the calls and the pnf.this_.object.does.not.Exist import is cleaner. I still need to check that Exist.a and Exist.b have no side effect anything relies on.

The same pattern appears in many other classes, such as BaseEvent, MsgEvent, UTExtendApi, DeviceInfo, NetworkErrorConstant, the login businesses and RippleHelper. It has to come out everywhere. Otherwise the project probably still needs Exist on its classpath. A test should pin the easing outputs so they stay the same. For example, easeInOut at 0.25 should still give 0.03125, as the existing comment says, and easeOut's overshoot past 1 should also be unchanged.